The app-recommendation marker on the main tabs is backwards: it stays hidden until the user taps the recommendation, then appears. It should show until the user has clicked, then go away. The main screen should also agree with the home screen on two points. It should decide whether to run the tab account check from the providers that are actually available. It should decide whether to start usage statistics from the same app-level network-prompt setting the home screen uses.

Today the activity passes `prefs.getBoolean(...)` straight into `tabManager.setAppRecommendVisible`. It does this both at setup, with the key "app_recommendatoin_tabClick", and in onResume, with "app_recommendation_click". Both default to false, so before any click the marker is hidden, and only a recorded click turns it on. That is the reverse of what a "new" indicator should do. The fix is to negate the stored flag in both places, so that false, meaning not yet clicked, shows the marker. The comment already notes that the two keys differ. Negating does not reconcile them, and that mismatch needs its own look rather than being folded in here.

The remaining edits keep this activity in step with HomeFragment. The home screen now asks the registry for `getAvailableProviders()` and reads `SessionPreferences.isNetworkPromptAgainFromApp`. If the main activity kept calling `SourceRegistry.getSources()` and `isNetworkPromptAgain`, the tabs could be built with an account check the home screen doesn't agree with. Statistics could also start while the home screen still treats the network prompt as pending. I also switch the quit dialog's cancel handler to `MainFragmentDismissListener`, in place of the old `QuitDialogCancelListener`. That class has to exist with a constructor taking the activity, and the old references elsewhere need checking.

A test should cover three things. The marker is visible on a fresh install and hidden once each key is set to true, in both setup and onResume. The account check branch follows the available-provider list being empty or not. `StatisticsUsageThread` starts only when the app-level prompt flag is false.